Request addresses are hard-coded as full URLs in many places, so switching the app between backend environments means editing every call site. The mail-sending request for OneSignal should instead take its host from one shared, configurable server base address, like the app's other requests.

Right now sendOnesignalMail in UserServerRequest builds its POST endpoint from a literal full URL and logs it with Log.e before queuing a Volley StringRequest. The host is baked into the string, and the other screens each carry their own literal too, not always the same one. Pointing the app at a different backend therefore means hunting down every string. I will keep the path "/app/mobile/organiser_mobile/mobile/user/sendOnesignalMail" exactly as it is and prefix it with Config.SERVER. That shared constant lives in the app package, so this class needs an import of Config.

I am not adding a per-class base field or a Volley wrapper here. Other call sites concatenate the same constant, so this one should match. Config.SERVER must not end with a slash, or the URL gets a double slash. The prefix paths also differ between call sites: some start with "/app", at least one does not. That is probably worth a look against the real server routes. A test should pin down that the built endpoint equals the configured base followed by the unchanged path, and that the logged endpoint matches it.